The order card's action buttons for after-sale options (refund, exchange, void and the support requests) do not reliably appear, and opening request support from an order screen lacks the dependencies it needs. The order details screen should load these options and let users open the support forms from the order.

In DaggerAppComponent, seatSelectionComponentProvider is built by SeatSelectionComponentFactory.create from baseUrlProviderProvider, retrofitFactoryProvider, accountViewProvider, bookingRepositoryProvider2 and exceptionLoggerProvider. refundableBookingProvider is built on top of that component. OrderDetailsViewModel is about to call refundableBooking.cancelBooking(args.bookingToken) after it saves the booking details, so that it can fetch the after-sale options the action buttons show. The after-sale calls probably need the account host, not the general base URL. So I pass accountHostProvider as the first argument instead of baseUrlProviderProvider. The other four providers stay as they are. I am not adding a second Retrofit setup, because the component already receives retrofitFactoryProvider and should build its client from whatever host it is given.

The provider method behind SeatSelectionComponentFactory needs a look so that its first parameter matches the account-host type. Any other user of that component should be checked for code that relies on the old host. In OrderActivity, I also make it implement CitizenshipDependencies.ParentDependencies, using a lazily built OrderCitizenshipDependencies. A test should pin down that loading order details triggers cancelBooking with the booking token, that its errors go to errorTracker, and that requests are sent to the account host.